The free-shipping info link for C2C goods does not load reliably, because its URL starts with a stray space. It should be the clean address, like its glove counterpart and the other refund-flow links. That way the page opens correctly wherever the app uses it.

In Config, XSBY_URL_C2C is a constant string with a leading space before "http://". The neighbouring constants have no such space. These are JYBZ_URL_C2C, which points to the same page without the "#freeMail" fragment, and XSBY_URL_GLOVE. The space is almost certainly a typo. Depending on how callers load it, it can make the URL fail to parse or resolve as a relative path. It could also make a WebView or intent handler reject it outright.

I could trim the value at each call site. But the constant is the single source, so fixing the literal is simpler and covers every user. I'll check the other URL constants for the same kind of stray whitespace. A small test should assert that each URL constant equals its trimmed form and starts with "http". That pins this case and catches future slips. No other code should need to change.